The DXF batch actions call landReport.report with bare numbers like 2, 3 and 4 for the message kind. Readers cannot tell which number means a separator, a normal report line or a warning. The call sites should say what kind of message they send, so the code is easier to read and to keep consistent.

DXFRecoverPolylineAction, like its sibling actions, passes raw integers to landReport.report. It uses 4 for the missing save-folder message and 2 for the blank line before each file. It uses 3 for the file path. Those meanings live only in the reader's head or in the report implementation. I want to use the named constants from ixdefen.util.Reportable, which are WARNING, SEPARATOR and REPORT. I'm not adding a new enum or method overload, so each call site keeps the same int values and the same output. That assumes the constants really equal 4, 2 and 3, and I still need to check that in Reportable before relying on it.

The same substitution belongs in the other actions, such as DXF3DFaceToTinTxtAction, DXFPolylineToPolygonAction and DMDiffPoly2LodAction, so the codebase stays uniform. Each needs the Reportable import. A test should confirm that the report output for these actions is unchanged: a warning for a missing folder, and the separator plus path for each file.